OptionalChildAdapter reads and writes the nullable `reason` field of ReasonHolder through the wrong delegate adapter, so the field's (de)serialization doesn't line up with the rest of the regenerated adapters. It should use the correct adapter so that a ReasonHolder round-trips properly, including when `reason` is null.

Right now OptionalChildAdapter handles the single field by calling ChildEntityAdapter.nullable() in fromJson, when selectName returns 0, and again in toJson after writing the name from `"".decrypt()`. Across the project, adapter references are being renamed to match regenerated names. Examples are TopEntriesAdapter becoming StringAndFieldAdapter and SnapshotNodeAdapter becoming NodeAdapter3. This file still points at the old delegate. The fix is to use StringScalarAdapterA, keep the nullable() wrapper in both directions, and swap the import from app.adapters to match.

The `reason` variable and ReasonHolder stay as they are. Its type is still declared as ChildEntity?, so I need to confirm that StringScalarAdapterA really yields ChildEntity. Otherwise the assignment and the toJson call won't compile. I'd rather not bump into a type mismatch later. I also need to check that no other file imports ChildEntityAdapter. A test should round-trip ReasonHolder with a present `reason` and with a null one, through both fromJson and toJson.